RevtBluetooth no longer builds. BluetoothScanManagerImpl, which the facade creates as its default manager, now implements a different BLE controller contract than the RevtBluetoothManager type the facade declares. The facade should compile against that contract again and behave as it did before.

RevtBluetooth keeps its manager in a LazyMutable typed as RevtBluetoothManager?, with BluetoothScanManagerImpl as the default. That class now implements GimbalBleController, so the delegate's type no longer matches. The calls also changed shape. Scan events are now a `scanEvents` SharedFlow property rather than `getScanEvents()`. The Bluetooth check is `isBluetoothOn2()`. `isLocationEnabled()` keeps its name. I could add an adapter that wraps the controller in the old interface, but that would only keep a type the implementation has already left behind. Retyping the delegate to GimbalBleController? is the direct fix. The name `isBluetoothOn2` is unclear, but it is what the interface offers. I also see that `isScanning()` and `isConnected()` query Bluetooth and location state rather than what their names suggest. That needs its own look and is out of scope here.

The null handling stays as it is. Every accessor goes through checkNotNull, so after destroy() nulls the manager, each one throws IllegalStateException until a new manager is assigned. observeScanState still resolves the manager when it is called, not when the flow is collected. Other code that references RevtBluetoothManager probably needs checking. A test should pin two things: observeScanState maps each scan event through toScanStateResult, and the accessors throw once destroy() has run.